The service launcher still reads its enabled flag from the standalone GalreRa record store, but that store is being folded into the shared StatsManager. Other screens are already moving to it, and the launcher has to follow so everything reads one flag. Callers also want to start the toolbar service without always passing the boolean, with true as the usual value. The extension for sending an action to the core service should get a name that says what it does.

Right now the launcher's check builds a GalreRaRecordStore from the context and reads its isEnabled property. When that is true, it calls checkLevel and returns true. The record store is going away in favour of StatsManager.getInstance, so I'll ask StatsManager for the flag through its flag accessor and keep the same branch: checkLevel, then return true. The guide screen, the Wi-Fi fragment and the trash card are making the same move. Whether the flag StatsManager exposes is the same stored value the old store read still needs a look, because that decides which path the launcher takes. A test should pin down that with the flag set, the check calls checkLevel and returns true.

startToolbarService gets a default of true for z, so the common call can leave it out. Passing false explicitly still has to work. In the anonymous ServiceConnection, I'll declare the ComponentName and IBinder parameters as nullable, since the framework may hand over null and computeSum never reads them. The top-level extension becomes sendActionToCore, so every caller of the old name has to be updated. Its doc comment still says that computing the default z calls logWidth. I'm not changing that default here. A test should also check that startToolbarService called without z acts as if true were passed.